The Robolectric integration tests that bring up the main screen each repeat the same setup. Every class starts and stops a StubBackend in its own @Before/@After. The push tests also create the push SDK provider, and they lean on a static helper in the urbanairship test package for starting the main screen and reading the shown fragment. SettingsAndLanguageTest keeps its own splash-to-main loop. I want one shared, reusable way for a test to get a running backend, an optional push SDK, and a started main screen, so these tests stay short and consistent.

Right now InboxTest calls createPushSdkProvider, starts a StubBackend in @Before, and stops it in @After. Its openInbox calls MainScreenStarter.startMainScreen with a MainActivity intent, then casts shownFragment's result. PushTest does the same thing. NfcInterceptorActivityTest handles only the backend but still borrows MainScreenStarter from the urbanairship package. SettingsAndLanguageTest has a private mainScreenAfterStart that builds SplashScreenActivity, idles the main looper for up to 10000 ms until the splash finishes, then builds MainActivity from the next started activity. The lifecycle code is copied from class to class, and a test helper sits in a push-specific package even though NFC and settings tests use it.

I'll move this into a JUnit rule in com.ellelia.app, AppStartRule, because a rule owns setup and teardown together. That way a test can't start the backend and forget to stop it. I considered a base class, but a rule composes better and still lets a class keep its own @Before. InboxTest keeps one to fill the inbox, and that relies on the rule's before-hook (backend, push provider) running before it. JUnit applies rules around @Before methods, so the order holds. The push SDK is opt-in through withPushSdk() because NFC and settings don't need it. The rule offers startMainScreenWith(intent) for deep-link and message-id starts, startMainScreen() for the splash path, and a static shownFragment.

Every caller has to switch over, and MainScreenStarter probably goes away once nothing imports it. The tests should keep asserting what they assert today. In InboxTest, that's the inbox opening on the requested message and the read/unread state. That makes the refactor itself the thing under check.